Viewing an audience member's mobile number through /viewMobile/save.do with type 2 should do two things. It should record the view for the current user. It should also bookmark that audience into the viewer's favorite whose name ends in "社群意向观众-普通观众", so interested community audiences can be followed up later. Today this outcome has no test covering it.

The DeskTest class covers workbench flows such as register records, but nothing checks what happens when a user reveals a mobile number. The expected behaviour is that posting baseInfoId and type 2 to /viewMobile/save.do returns code "200" and writes a row to smdm_view_mobile for the logged-in user, which is user 1 here. The same call should also place the audience into a favorite named with the "社群意向观众-普通观众" suffix, through smdm_favorite_business_staff_baseinfo with type 2. The save path probably needs a look to confirm it creates or finds that favorite, rather than only logging the view.

Other tests write to shared tables, so I pick a unique audience id derived from System.nanoTime() and offset by 5,000,000. I assert with contains and anySatisfy rather than exact matches, because other rows may already exist. I join the link row to smdm_favorite and check the favorite's name by its suffix, because the full name probably carries a prefix.